In the replication table model, the local that holds the first element of qSubPairs is called firstQSubInfo, but it holds a QSubPair. Code that misnames its type is harder to read. Rename it so it matches its type and the vector it comes from.

At present the value lookup casts qSubPairs.elementAt(0) to QSubPair and stores it in firstQSubInfo. Later, in the branch for subtype "U", that local's applyQSub is checked against null to choose "XML Pub" over the Uni source or target labels. The name says "Info" while the type says "Pair". Nearby there is also a replTableInfo. That mix invites a reader to think firstQSubInfo is some other info object. I am renaming it to firstQSubPair, which matches both the type and the vector name.

This is a purely local rename: the declaration and the one use in the "U" branch. Behaviour does not change. The elementAt(0) call still runs for every column and still throws if the vector is empty, as the comment notes. I am not touching that here. I should search the method for any other reference to the old name so the code still compiles. Existing tests for the Type column text, "XML Pub" versus the others, should pass unchanged. A new test is not needed.